The view lookups in our list adapters and fragments still cast each `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Newer SDKs infer the view type, so these casts are redundant noise, and lint flags them. Drop them across the codebase without changing any behaviour.

In `OverDateCouPonsAdapter.getView`, a fresh row inflates `overdatecoupons_item` and fills the `ViewHolder` with five `TextView`s. Each one goes through an explicit `(TextView)` cast. Since API 26, `findViewById` is generic and returns the type it is assigned to, so the cast adds nothing and gets flagged as redundant. The same pattern appears in the other coupon adapters, the invoice and integral adapters, and `ModifyPhoneStep3`. I'll clean them together so the style stays consistent. Other casts stay, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object`.

I'll leave the IDs alone, including `used_can_use_area`, which this layout uses in place of `can_use_area`. That comment stays too. Inference relies on the project compiling against API 26 or later, so that setting probably needs a check. The target type comes from the holder fields, so wherever a field is declared as something broader than the real view, such as the `CheckBox` in `InvoiceOrderAdapter`, the declaration needs a look. No new test is needed. A build plus a quick scroll through each list confirms that binding is unchanged.